Permission handling in this fragment and others relies on a permission-result type that is inconsistent with the rest of the app, or whose fields are unclear. Contact-permission callbacks should use RxPermissions' Permission type, with readable granted and rationale fields. The goal is one consistent, understandable result type across all screens.

Today onContactPermissionResult in DebtBigApplyInfoFragment takes a com.rx.permissions.PermissionResult. It checks result.granted to open ContactFragment with contactRequestCode. It checks result.shouldShowRationale to pick between two branches, and both branches show the same not_contact_root toast. Sibling screens such as WriteCreditorFragment, LookPhotoActivity, PayToMeFragment, InviteFragment, LocationActivity, ActQRDialog and AddFamilyFragment use a type, com.f.b.a_2, with unclear one-letter fields b and c. I am moving every callback to com.tbruyelle.rxpermissions2.Permission. Its fields are granted and shouldShowRequestPermissionRationale, so the code reads plainly and there is one type everywhere.

Here I only swap the import and the parameter type and rename the rationale field. The branch behaviour stays identical. The subscriptions that feed these callbacks probably need to emit Permission now, for example through requestEach, so I still need to check each call site. I also need to remove any lingering references to the old types. A test should confirm that a granted result opens the contact screen and that a denied result shows the toast whether or not the rationale flag is set.